The list of all contact themes comes back as a Single that screens may subscribe to more than once. Today the first subscription works, but a later one can return the wrong rows, or none, once some other query has run in between. Every subscription should read the full ContactsTheme table, however many other queries run, so screens that refresh show every saved contact theme.

In ContactsThemeDao_Impl, getContactsThemeAll acquires a pooled RoomSQLiteQuery for "SELECT * FROM ContactsTheme" when the method is called. It wraps the query in Single.fromCallable, and the finally block of the callable closes the cursor and releases the statement. Release hands the statement back to the pool. The next RoomSQLiteQuery.acquire can then take that same object and rebind it to different SQL. When the Single is subscribed again, its callable runs whatever query the statement now holds. That is the cause of the wrong results.

I keep the acquisition at the call site and only move the release. The cursor still closes in the finally block, but the statement goes back to the pool in the callable's finalize. The statement now lives as long as the callable does, so every subscription runs the ContactsTheme query. The class comment and the inline comment say the statement is released after each run, so both need rewording.

The test inserts two rows and subscribes with blockingGet, expecting two. It then acquires another zero-argument query so that a pooled statement gets taken, and subscribes the same Single again, still expecting two.